When the quest model editor item is opened without a GUI to come back to, its delete and back buttons misbehave. Delete tries to remove the item from a missing GUI, and back tries to reopen it. Both should just finish and close the player's inventory cleanly.

In EditorGUIItemQuestModel, the delete confirmation's action deletes the model file and then calls fromGUI.removeRegularItem on the outer fromGUI captured from the click. The "back" item in the model editor calls fromGUI.open and then unregisters modelGUI. Both assume fromGUI is always present. When the editor is reached with no originating GUI, those calls probably fail on null, and the back button never gets to modelGUI.unregister. I guard the delete path so the file is still deleted and only the list update is skipped. On the back path, with no fromGUI, I close the player's inventory and still unregister modelGUI.

ConfirmGUI has the same assumption about returnAction, so it needs a matching null check. The delete flow passes fromGUI as the return target, and after the action runs the prompt unregisters itself, which closes the inventory. Tests should cover delete and back with a null fromGUI: the file is removed, no exception is thrown, the inventory closes, and modelGUI is unregistered.